Nearly every end-to-end test begins by waiting up to ten seconds for the first-start privacy agreement pop-up and tapping its agree button. That step is copied into many test classes, some inline and some as local helpers. It should live in one shared place, so a change to the agreement flow is made once instead of in every test.

Today each test, and helpers such as agree in Activity_MasterDetailTest and CourseListsTest and homeAgreed in HomeTabsTest and LoginV2Test, asserts that app.until finds shown(R.id.tv_ToAgree) within 10_000 ms and then calls performClick on it. Some copies attach the "agreement pop-up" message to the assertion and some do not. Several classes import Start.shown and R only for this. I want a single agree() method on the Start harness that does the wait and the tap. The local helpers go away, and homeAgreed keeps its role but calls app.agree().

In Activity_H5OpenPageTest, the static import of shown and the R import become unused, so they go. Other classes still use shown or R elsewhere, for example NoLiveFeedTest for R.id.fl_Live, so those keep their imports. Each file needs its own check. Start.agree() itself probably should keep the descriptive failure message. The existing tests cover the behaviour, and they should still pass with it.